The task-completion event listener contains leftover clutter that slows readers down. One call wraps a variable in pointless parentheses. The instance lookup declares a variable as null and assigns it on the next line. The code should be tidied so it reads clearly, with no change in behaviour.

In TaskCompleteEventListener, the multi-gateway branch passes `(parentExecution).getId()` to `actionCmd.addTransitVars("rejectAfterExecutionId", ...)`. The parentheses around `parentExecution` serve no purpose. Further down, `BpmInstPo inst` is set to null and then immediately assigned from `bpmInstRepository.get(instanceId)`. The null initialisation is dead code. Neither is a bug, but both look like traces of an earlier refactor and invite a reader to look for meaning that isn't there. This cleanup belongs with the similar one in BpmIdentityExtractServiceImpl, where a redundant `item` alias of the loop variable goes away.

I remove the parentheses and declare `inst` directly from the repository call. The fallback to `getHistoryByInstId` when `BeanUtils.isEmpty(inst)` stays as it is, so `inst` still has to be a non-final local that can be reassigned. Nothing about the evaluation order or null handling changes, so no new test is needed. Existing tests for the reject path and for history-instance lookup should keep passing unchanged.